The options screen no longer fits the framework the other screens have moved to. The shared input and click interfaces, the game-wide singleton, and the screen lifecycle hooks all have new names. MainMenuScreen, PhaseOneScreen and the level-select screen already use them, but the options screen still uses the old ones. So it does not build against the current framework, and it cannot receive key, pointer or click events from the shared dispatcher. The options screen should behave as before: toggle music and effects, show device and memory information, and exit on 5 or touch. It should also plug into input, click handling and painting the same way every other screen does.

Today OptionsScreen declares itself an InputHandler and a ClickListener. It reaches the game through Greh.Application.instance and subscribes with input.register(optionsKey, this). When it closes, it calls input.unregister(optionsKey). Its lifecycle methods are isActivated, activate and paintOptions, and its click callback is onPanelEvent. It reads sizes through Prompt.getSize().width and worldBounds.getWidth()/getHeight(). Every one of these names is now out of step with the rest of the code. MainMenuScreen already implements InputListener, uses Greh.GameManager.instance, calls input.addListener, answers isStarted and paints through paint(Graphics). The level-select screen uses onClick, start and paint, and reads worldBounds.width()/height().

The root cause is that InputHandler is now the name of the dispatcher class in package unnamed, not the listener interface. That dispatcher keeps a list keyed by string. In addEvent it skips any listener whose isStarted() is false, and otherwise it routes types 1–5 to onPointerPressed, onPointerReleased, onPointerDragged, onKeyPressed and onKeyReleased. An object that exposes isActivated instead of isStarted cannot be an InputListener at all. The Drawable hooks and ClickListener's onClick are presumably called by exact name. So if paintOptions and activate keep their names, they probably fail to satisfy the base class or are simply never called.

I will rename rather than bridge. I could keep the old method names and add thin delegating overrides, or keep a local alias for the old Application entry point. But that leaves this screen as the only one with a second vocabulary, and the interface-name clash with the dispatcher class cannot be aliased away in Java anyway. So I will switch the implemented interface to InputListener and route every singleton access through Greh.GameManager.instance. Subscribing and unsubscribing become addListener and removeListener. The methods become isStarted, start, paint and onClick, and sizes are read through getBounds().width() and worldBounds.width()/height(). The behaviour inside each method stays as it is. The key cases for 1, 2 and 5, the click ids 10, 11 and 13, and the timer.onKeyPressed calls with '\u0001' and '\u0002' when a setting is switched off all remain, as does the device-information text.

Some edge cases are worth checking against the new dispatcher. Pressing 5 calls requestExit, which calls removeListener while addEvent is still iterating. The dispatcher hands events to a copied array, so that is fine. removeListener on a missing key does nothing, so exiting twice (key, then click id 13) is harmless. addListener first removes any existing entry under the same key, so constructing the screen again will not double-deliver events. Until start() sets done to true, isStarted returns false and the dispatcher skips this screen. I am keeping that gating because the other screens probably rely on the same pattern.

Other call sites still need a look. Whatever constructs or drives OptionsScreen, probably the main menu's options entry and the canvas or game loop, must now call start and paint rather than activate and paintOptions. Any code that still refers to Greh.Application or an InputHandler interface elsewhere will also break.

A test should construct the screen with a running GameManager instance. Before start, a key-press event through addEvent must not reach the screen. After start, KEY_NUM1 and KEY_NUM2 must flip the audio flags and fire the timer call only when a flag turns off. KEY_NUM5 and onClick with id 13 must set closeRequested and remove the listener, so a later event is ignored. paint should also run without error, using the world bounds width and height.